The price-tag screen test claims to check that opening the grid screen creates the bundled font file and the icon cache folder. It cannot show this, because the launcher has already created those same folders before the grid opens. The test should prove that the grid screen itself produces them, so a regression there gets caught.

At present the test builds the launcher, clicks the second grid item, captures the started intent, and builds ActivitySetWin from it. Then it asserts that fonts/simsun.ttf is a file and cache/icons is a directory under classpublic.getAppRootPath(app). Launcher setup probably creates that same tree already, so the assertions would pass even if ActivitySetWin created nothing. The check is vacuous.

I fix this inside the test rather than changing the launcher. After capturing the intent, and before building the grid, I walk the app root with Files.walk and delete every entry in reverse order so children go before parents, wrapped in try-with-resources to close the stream. Because the root itself is in the walk, it gets deleted too. That means the grid's setup has to recreate the whole path. Deleting the files may also drop whatever printer configuration the launcher left behind, so I call PrinterSocket.listDefault("LeYin2-01", PrinterSocket.MAC) again before building the grid; I still need to confirm that this call restores the state the grid expects. The existing file and directory assertions then actually pin down the grid's own creation.